When two TPM attestation reports are compared, registers are matched by their position in each list, not by their PCR number. If a report omits a PCR, or lists PCRs in a different order, the wrong registers are compared. Changes get reported for the wrong PCR, and old log entries are looked up under a PCR number that is only a list position. The comparison should match registers by their actual PCR number and query logs with that number. A PCR present on only one side should still count as changed when it has a digest.

Today `compareRegisters` loops from 0 to the larger of the two list sizes. It takes the n-th element of each list, and when a list is too short it makes up a `new Register(n)`. That `n` is also the number used when querying old logs. This only works if both lists are dense and ordered from PCR 0. A report with a sparse subset, or an unsorted list, causes unrelated registers to be compared. Their digests are then attributed to a PCR number that is really just an index into the list. The doc comment admits the pairing is by position, and that is the root of the problem.

I'll build the set of PCR numbers from `getIndex()` on both lists: old first, then any new ones not already seen, with duplicates skipped. Then I iterate over those numbers. For each one, a small lookup helper returns the register with that index from each list, or an empty `new Register(index)` if none is present. I could sort both lists and walk them together, but that still needs gap handling and gives little benefit for register lists this small. A linear search per index is simpler and easy to follow. The rest of the loop keeps using `n`, which now holds the real PCR number, so the log query and the `ObjectUtils.equals` digest check need no change.

There are some edge cases. A PCR missing on one side compares an empty register against the other side's digest. So it counts as different unless that digest is also absent, and the doc comment should say so. If a list holds duplicate indices, the first match wins. The report order follows the old list's order, then new-only PCRs. A test should use lists in different orders with a gap, for example old [0, 2] and new [2, 0, 7]. It should check that only true digest changes are reported, each under the correct PCR number, and that PCR 7 shows up as changed.